Every binding class for our layouts with no variables is hand-written in the same way. Each one repeats a dirty-flag field plus overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the only difference is which included layouts it forwards to. The inbox content binding is one of them, with its nested inbox-empty binding. This copied boilerplate is error-prone: it is easy to add an include and forget to forward invalidation, pending-binding checks or execution to it. I want these classes to declare only their views and includes, with the shared behaviour written once.

Today ActivityInboxContentBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It keeps a private mDirtyFlags that starts at -1. For activityInboxEmpty it calls setContainedBinding after binding the include. It then overrides invalidateAll, hasPendingBindings and executeBindings so that each forwards to that one child, either by calling the child or through executeBindingsOn. setVariable and onFieldChange both just return false, because the layout declares no variables. The fragment, card-front and campaign-parent bindings have the same body. The only difference is the set of children, and the campaign parent has two: cardContent and cardDate.

The root cause is that "a binding with no variables and some included children" has no shared home, so each class re-implements it. I plan to move this into one base class, PulsateDataBinding, in the same package. Its constructor takes (bindingComponent, root). It exposes an include helper that registers the child as contained and returns it, so the field assignment stays a single expression that keeps the child's concrete type. The base tracks its own dirty state and child list, and implements the five overrides by iterating over the children. I could instead keep the overrides and factor only the child forwarding into a helper. But that still leaves five empty or near-empty methods in every class, and the "forgot to forward" mistake stays possible.

Ordering needs care. include runs inside the subclass constructor after super returns, and invalidateAll is called at the end of the subclass constructor. By then every child is registered, so invalidation reaches all of them. The base must not rely on the children being present during its own constructor. Dirty state should still start dirty and be cleared in executeBindings under synchronization, as it is now. hasPendingBindings must report true if this binding or any child is dirty.

The other generated bindings that follow this pattern need the same conversion, and the base class needs to be written. The base class probably needs a look to confirm it passes 0 local field IDs to ViewDataBinding, as the current super call does. Tests should pin down the following. After construction, hasPendingBindings is true. After executePendingBindings, it is false for both parent and children. Invalidating the parent makes every included child pending again, including both children of the campaign parent. setVariable still returns false.